In the time zone picker screen, local variables are all called `options`, whether they hold a title entry or a time zone. This makes the code misleading, since neither is an "options" object. Please rename these locals so each name says what it holds. This is a readability cleanup only, and the picker's behaviour must stay exactly the same.

Three places in the picker use the local name `options` for a `VZTimeZone`. The first is the click handler of `TimeZoneTitlesAdapter`, which reads the tag and calls `filterTimeZones` with its name. The second is the loop over `filteredList` that marks the first zone whose name matches `timeZoneSelected` and then breaks. The third is the click handler of `TimeZoneAdapter`, which serializes the tagged zone with `Util.toJson` into the "TIMEZONE_SELECTED" extra and finishes with `RESULT_OK`. The name probably comes from copying one handler to make another. In the title handler it hides that the object is a title grouping, and in the other two that it is a single zone.

I'll rename the local to `title` in the titles lambda and to `timeZone` in the loop and the zone-click lambda. The lambdas and the loop are separate scopes, so reusing `timeZone` twice causes no clash. `timeZoneAdapter` and `timeZoneSelected` are fields with different spellings, so nothing is shadowed. Logic, the extra key, the `break`, and the casts stay the same. No other file is involved. A test would only need to confirm that the existing behaviour is unchanged: tapping a title still filters by its name, the preselected zone is still marked, and tapping a zone still returns it as JSON.